In the video parse screen, the request setup uses helper classes and a method with unreadable names, which makes the code hard to follow. I want them renamed to descriptive names that say what they do, so the parse request can be read and maintained, with the same behaviour as before.

Right now VideoParseActivity builds its request by setting loadingStyle to an instance of a class from com.bumptech.glide.manager whose name can't be read. It sets url by calling an unreadable static method on an unreadably named class imported from androidx.appcompat.app, passing videoApi and the Uri-encoded title. Nobody reading this can tell what either helper does without opening it. I'll rename the first to LoadingStyle, matching the field it fills. I'll rename the second to ParseUrlBuilder with a build method, since it takes the API base and encoded title and returns the URL. Its package stays the same. I'm choosing a plain rename over rewriting the URL logic inline because behaviour must not change.

The renames reach beyond this file. The classes have to be renamed where they are declared, and every other caller has to be updated. A dialog click listener already uses similar odd names that are becoming FirstChoiceTask and SecondChoiceTask. I still need to check whether other classes with the same simple names collide in those packages. A test should check that the built URL for a given videoApi and title is the same before and after, and that the request still runs with its loading style set.